The OTP DTO classes still call the equality and null-check helpers through the `runtime.KotlinIntrinsics` package path. That helper now lives under `intrinsics.KotlinIntrinsics`, so these call sites must use the new location. Equality and constructor null checks need to behave exactly as before, and the code should compile against the current helper location.

In `OtpVerifyDto`, `equals` compares `phone`, `code` and `role` with `runtime.KotlinIntrinsics.areEqual`. The public constructor rejects nulls through `runtime.KotlinIntrinsics.checkNotNullParameter` before assigning the fields. The helper class is moving to the `intrinsics` package. Every fully qualified reference therefore has to switch to `intrinsics.KotlinIntrinsics`, or the class stops resolving. Because the calls are fully qualified rather than imported, I change each call site in place. Adding an import would not be enough, since the qualified names would still point at the old package. Method names, argument order (parameter name first, then value) and semantics stay as they are, so behavior does not change.

The same rename applies across the sibling DTOs and serializers: `OtpRequestDto`, `OtpSent`, `OtpRequestedDto`, and the `serialize` methods of their serializers. I still need to search the project for any remaining `runtime.KotlinIntrinsics` references. A test should pin down that `equals` still returns true for equal field values and false when any one field differs. It should also check that passing null for `phone`, `code` or `role` to the constructor still throws.